Widget list items cannot be handed to the shared code that runs actions on items and checks their VIP requirements. That code expects a common shape exposing an item's ID and its VIP features. Widget items should provide these too, so they work with that flow like other items.

WidgetInfoBean is currently a MultiItemEntity and Serializable with nullable fields such as widgetCode, plus vipStatus, itemType and an extra string. It does not implement the ExecBean interface, so the generic execution path cannot accept it. I plan to implement ExecBean directly on the bean instead of wrapping it in an adapter object. A wrapper would mean converting objects at every call site, and the bean already carries everything the interface needs. I will make execId and execVipFeatures computed getters and not stored fields, so they cannot drift from widgetCode and vipStatus and nothing is added to the serialized state.

widgetCode is nullable, so execId falls back to an empty string. Any caller that uses execId as a key should probably check how it handles empty IDs, especially for ad items. vipStatus maps straight to execVipFeatures. A test should confirm both values follow the bean's fields, including the case where widgetCode is null.